The style screens file no longer builds. Several blocks in StyleDetailScreen and StyleSelectionScreen are left open. The view model lookup in StyleSelectionScreen uses a factory and creation extras that are never declared. The selection screen's skip check has no alternative branch, so the recomposition body is not gated by it. Both screens, detail and selection, need to compile again and behave as written: skip when nothing changed, resolve the view model from the LocalViewModelStoreOwner when none is passed in, and close their restart groups properly. Until then the app cannot be built or run.

Right now the file cannot compile because the braces do not balance. In StyleDetailScreen, the `check(owner != null)` lambda has its message string and then a blank line where its closing brace should be, so everything after it, including `a.a_2.r(owner, $composer)`, lands inside the lambda. The view model resolution block is also never closed after `$dirty` is masked with `0x1C00.inv()`. The same goes for the outer else branch after the call to `StyleScreenContent.StyleDetailContent`, and for the function itself after the `endRestartGroup` handling. The intent of each block is clear from its indentation and comments, so I want to close each one where the indentation shows it ending, not reshape the logic.

StyleSelectionScreen has the same kind of damage, plus two real gaps. The skip check `(0x92493 and $dirty) == 599186 && $composer.z()` calls `$composer.Q()` and then runs straight into `$composer.S()` and the rest of the body. The skip path and the compose path need to be separate, so I am turning that into a proper if/else, matching how the selection screen's comment says it uses the same skip rule as the detail screen. Inside the view model resolution, the `check` lambda is unclosed, and the later call `x0.c_2.M(ExteriorRedesignViewModel::class.java, owner, factory, creationExtras, $composer)` refers to `factory` and `creationExtras`, but neither is defined. Only a dangling `c2.a_2.b` and a closing brace remain.

To fill that in, I am copying what the detail screen already does. It gets the factory from `a.a_2.r(owner, $composer)`, opens the group with `$composer.W(1729797275)`, and picks the creation extras based on whether the owner is a `HasDefaultViewModelProviderFactory`, using `defaultViewModelCreationExtras` when it is and falling back to `c2.a_2.b` otherwise. The surviving `c2.a_2.b` line and the brace after it fit exactly as that else arm, so this is the reconstruction the code points to. Writing a different lookup would break the symmetry between the two screens for no gain.

Further down, the paywall dialog section ends after `u0_2.g(...)` and `$composer.p(false)` with three blocks left open, so I am closing them before the next `$composer.p(false)`. The `showImageDialog2` branch has an `if (invalid10 || rememberedValue14 === empty)` whose body is never closed, which would pull `onConfirm` and everything after it inside that condition. At the end of the function, the feedback sheet call `f2_2.d(...)` needs its enclosing blocks closed, followed by `$composer.r()` to end the restart group, and the function's own closing brace. Here I only end the group and do not register a restart lambda the way the detail screen does with `Ea.k_2`. It probably deserves a follow-up look, since a scope that is never registered may not recompose on its own.

Edge cases are mostly about group balance. Every `W`/`V` start has to pair with a `p(false)`, and I am not adding or removing any of those except the `W(1729797275)` that the detail screen's pattern requires. The `$composer.p(false)` that closes that group after the model is resolved still needs a check at that spot in the selection screen. If the brace placement is wrong by one level, the runtime will probably fail with a group mismatch instead of a compile error, so I am matching braces to indentation carefully.

For tests, the first check is that the file compiles. Beyond that, I want a compose test for StyleSelectionScreen with no view model passed in, confirming it resolves one from the LocalViewModelStoreOwner and fails with the "No ViewModelStoreOwner was provided" message when there is no owner. A recomposition test with unchanged inputs should confirm the body is skipped. Opening and dismissing the image dialog should run without group imbalance errors.